When the advertise dialog is dismissed with the back button, its countdown timer keeps running. The host is also never told that the advertise has finished. The timer should stop whenever the dialog goes away, and the host should always get the finish notification, so playback flow doesn't stall.

Right now the advertise dialog starts the timer through advertiseInteractor.startTimer() once its view and listeners exist. The only path that stops it and reports completion is probably closeAdvertise. A back press cancels the DialogFragment without going through that path. The timer then outlives the dialog and may tick against a torn-down view, and onFinishToShowAdvertise is never called, so the host waits forever. I'll override onCancel so that it calls super, then destroyTimer, then onFinishToShowAdvertise. That matches what a normal close does.

Separately, the timer's lifetime should follow the view's lifetime, because it is started when the view is set up. So onDestroyView also calls destroyTimer before super. That covers configuration changes and removal of the fragment by other means. Together these mean destroyTimer can run more than once, for example in onCancel and then again in onDestroyView, so it has to tolerate being called twice. I need to check that. I also need to check that closeAdvertise doesn't trigger onCancel, or the host gets notified twice.

A test should cover three cases. A back press stops the timer and calls onFinishToShowAdvertise exactly once. Destroying the view stops the timer. A normal close still notifies only once.